The shared dialog and button composables in the common UI module now take one consistent set of parameter names. Dialogs use type, desc, positiveButtonText, positiveButtonClick and a secondary button pair, and buttons use isEnabled. The EWA bill screen still calls them with the older names: dialogType, message, buttonText, onClick, and enabled on its pay button. Those calls no longer match the signatures, so the screen stops compiling and breaks the payment services build. The screen's calls need to use the current names and keep their behaviour exactly as it is.

The EWA show-bill screen has two kinds of call into the common UI. In DisplayLayout, the pay button is gated on vm.canPay() through a parameter called enabled. In EwaShowBillResponseListener, three error branches build a CustomDialogBox with ERROR_DIALOG: UnknownError, ApiErrorWithMessage and ApiErrorWithStcCode. Each passes a text, a button label and vm::resetPaymentServicesBill. UnknownError resolves its message from a string resource id. The two ApiError branches use response.message as is. The StcCode branch labels its button "retry" instead of "ok". The shared components have been standardised on type/desc/positiveButtonText/positiveButtonClick and isEnabled, so these named arguments no longer resolve.

Neighbouring screens such as the review transaction screen, Ding and the service details screen show the same kind of adjustment to the new names. I'm renaming the arguments here in the same way rather than adding overloads or deprecated aliases in the common module. Aliases would leave two vocabularies around and undo the reason for standardising. The values stay exactly the same: same resources, same messages, and the same reset callback for every branch, including the retry label on StcCode. The cancel action, which shares the back icon's callback, and the SessionExpired and else branches I leave untouched.

There is no logic change, so the main check is that the module compiles. A screenshot or Compose UI test could confirm that each error response still shows the right text and button label. It should also confirm that tapping the button calls resetPaymentServicesBill, and that the pay button's enabled state still follows canPay(). Other callers in files I haven't touched probably need the same rename, so I'll grep for the old parameter names across the project.